When a room-ended event arrives for a given roomID, the observer destroys whatever room is currently live instead of the room that actually ended. This can tear down the wrong room's store. The cleanup should target the room named in the event.

In the end-of-room handler in LiveRoomObserverImpl, I turn off live QoS for non-audio/karaoke rooms and then call StoreFactory.shared.destroyRoom with store.liveInfoFlow.value.liveID. The comment even states that this destroys the current live's room rather than roomID. If the event is for a room other than the one now held in liveInfoFlow, for example a stale or late notification after the user switched rooms, the active room's store gets destroyed while the ended room's store survives. The reset that follows already guards itself by checking currentLiveInfo.liveID == roomID, so only the destroy call ignores the event's ID.

I'll pass roomID to destroyRoom and update the comment to match. The liveInfoFlow reset stays conditional on the IDs matching, because it still needs to know whether the ended room is the current one. When the IDs match, the behaviour is unchanged. A test should end a room whose ID differs from the current liveID and check two things: that room's store is destroyed, and the current live info and store are left intact.